Every time the signed-in shell starts, it fetches the user's profile from the network and ignores whether that succeeds or fails. Shell start should only sync the push token, open the chat socket and handle promo links. Screens that need the profile, such as the neighbours list with its address choice, must keep working.

Today `RootViewModel`'s init does three things. It calls `pushTokenManager.launchSyncToken()`. It launches `profileViewModel.fetchProfileWithCache({}, {}, fetchFromNetwork = true)`, which always goes to the network. It calls `chatRoomsStore.disconnect()`, which opens the socket. The profile callbacks are empty, so the shell does nothing with the result or with an error. The only reason for the call is a comment saying screens observe the stored profile. That is a blind startup request that no one owns. I will drop the call, the `ProfileInteractor` constructor parameter and its import, and trim the class doc to match. I am removing it rather than making it cache-only, because a cache-only read would still leave the shell responsible for data it never uses.

`RootViewModelFactory` must stop resolving `ProfileInteractor` from the scope. The risk is any screen that relied on this warm-up, such as the addresses or settings read from the stored profile. I still need to check that each such screen loads the profile itself. A test should open my neighbours from the home tile as a signed-in user. It should check that switching the address spinner still narrows the list, and that search and a neighbour's profile work with no profile fetch at shell start.